OwnerInputActivity talks to its HTTP client, pull-to-refresh layout and list adapter through short, unclear method names (v, m0, P, i, X, Y, t0, B, B0, i1, x1 and the like) instead of those libraries' public API names. That makes the screen hard to read and review, and ties it to names nobody can map back to documented methods. I want it written against the real EasyHttp, SmartRefreshLayout and quick-adapter methods, with identical behaviour: same request, same refresh handling, same empty view, same click routing. Sibling screens are getting the same treatment.

Right now loadData builds a request with EasyHttp.k(...).e(OwnerInputListApi()).H(callback) and overrides Y, t0, B and B0 on an HttpCallback. Y ends the refresh with refreshLayout.v(), shows layout_empty_view through adapter.i1 when data.data is null and returns, and otherwise hands the list to adapter.x1. t0 only ends the refresh, and B and B0 are empty. initData and onResume trigger a refresh with m0(). initView registers the activity with P(this) and the item-child click handler with adapter.i, reading the row from adapter.X(). None of this says what it does. The doc comment is not the only comment that mentions the letters: it refers to refreshLayout.v() too, and the inline comment in Y mentions x1.

The fix is to call each method by its documented name, not to wrap the letters in helpers or extension functions. A wrapper layer would keep the opaque names alive in one more place. The sibling screens map the same letters to the same names: k is post, g is get, Y/t0/B/B0 are onSucceed/onFail/onStart/onEnd, v is finishRefresh, i1/x1 are setEmptyView/setList, i/X are setOnItemChildClickListener/data. Using the same mapping here keeps the screens consistent. So k becomes post, e becomes api, H becomes request, m0 becomes autoRefresh, and P becomes setOnRefreshLoadMoreListener. I also update the doc comment to say finishRefresh(). The inline comment in onSucceed still mentions x1, and I should probably reword it as well.

Behaviour has to stay exactly the same. finishRefresh runs first in both onSucceed and onFail. A null list still shows the empty view and returns before setList, while an empty but non-null list still goes to setList. onStart and onEnd stay empty. onResume still calls autoRefresh only when AppState.isNotifyEnabled() is true, then clears the flag. Only ll_root clicks open EditOwnerInfoActivity with the item's "id". The imports for EasyHttp, HttpCallback and the refresh listener probably need a look so this file resolves against the real packages.

A test should pin down that the refresh ends on both success and failure, that null data shows layout_empty_view while a non-null list reaches setList, that onResume refreshes and resets the flag only when notify is enabled, and that only an ll_root click starts the editor with the right id.